The user model declares camera_cover, video_fit and the forbid-chat flag as fields that are read from and written to JSON. The room's user JSON has no such keys, so these fields belong on the client only. They should stay off the wire and stay out of parsing.

Today LPUserModel maps cameraCover to "camera_cover" and videoFit to "video_fit" through @SerializedName. isForbidChat is a plain public field. That means Gson includes all three when the user is serialized, and it would fill them from any matching key it finds. The room's user JSON carries no such keys, though. The cover picture and fit mode are set locally, and the user lists keep isForbidChat up to date as forbid-chat changes arrive. Sending them with the user only adds keys the server doesn't know.

The approach I'm taking is to mark all three `transient` and drop the @SerializedName annotations. Gson skips transient fields by default, and the docs can then say they are local. One side effect is that these fields no longer take a value when a user is parsed, so they stay at their defaults: null, 0 and false. Any code that copies these fields from one parsed user to another still needs a look. A test should check that serializing a user leaves out all three keys and that a locally set value survives while the list updates.